The SVG path loader depends on a third-party SVG parsing library only to turn path strings into Android Path objects. We want to drop that extra dependency and parse path data with support-library functionality instead. That reduces app size and maintenance, and the loaded paths should render exactly as before.

Right now SvgPathLoader reads path strings into pathData. When a path at a given index is requested, it resets a Matrix, applies a zero translation and a scale of scaleX and scaleY, turns the string into a Path with com.svg.parser.PathParser.parsePath, and transforms the path. The only thing tying this file to the external com.svg.parser library is that one parsing call. The Android support library already ships android.support.v4.graphics.PathParser, whose createPathFromPathData builds a Path from standard SVG path data. So I swap the import and the call and leave the matrix handling untouched.

I can't be sure the two parsers treat malformed data the same way. The support version may throw on input that the old one tolerated, so the asset strings need a check. The build file also has to drop the old library and make sure the support artifact that provides PathParser is on the classpath. Any other user of com.svg.parser needs a look too. A test should load a known path string and confirm that the scaled bounds are what we expect.